Typing in the search screen's query field still goes through the older search-actions object, while the search logic now lives in the search screen's own functions. Each keystroke should update the query and re-run the search with the current query, filling the results and status.

Branch 12 of OccupancyLambda handles the query field's text change. Today it treats the results and status states as untyped MutableState<*>. It touches SearchActions.items, stores the new text in the query state, then calls SearchActions.applyQuery. I want it to reference the search package's top-level categories in place of the items touch, and to call triggerSearchFromState instead of applyQuery. Probably that function needs concrete types, so I cast the results state to MutableState<String> and the status state to MutableState<String?>. That makes it explicit that status may hold null.

The ordering has to stay the same: the query value is assigned before the search runs, so the search reads the new text and not the previous one. I update the comment to name the new call. The screen content that builds this field probably also needs to create OccupancyLambda and use the search screen's placeholder and label lambdas, so I will check that those callers agree. A test should type text and assert two things: the query holds it when the search runs, and the results and status states are written with the expected types, including a null status.